The start-flow test checks only the info tab once it reaches the main screen. It taps that tab and compares the page title to a fixed string. The home, gallery and alarm tabs are never exercised. Nothing confirms that tapping a tab brings its screen up. The test should go through every bottom tab and check two things for each: the title matches the tab's label, and the matching screen is active. Navigation regressions across the whole main screen should then show up in this test.

At present the test launches MainActivity from the onboarding intent, taps R.id.tab_info, and asserts that tv_page_name shows app.getString(R.string.tab_info). This covers one tab, and only its title. A tab could update the title and still fail to switch fragments, and the test would pass. The other three tabs, tab_home, tab_gallery and tab_alarm, are not touched at all.

I want to pair each tab id with the fragment class it should show: MainFragment, GalleryFragment, AlarmFragment and InfoBatteryFragment. Then I loop over the pairs, tapping each one. After a tap I idle the main looper so the fragment transaction and any posted UI work finish before I assert. For the title, I compare against the tapped tab view's own text instead of fixed resource strings, on the assumption that the tabs are TextViews, which probably holds. That keeps the check valid if labels are renamed or localized. For the screen, I require that supportFragmentManager holds an instance of the expected class that is resumed. A fragment that was added but then paused will fail the check. I pass the simple class name as the assertion message so a failure names the expected fragment.

Visiting home first checks that tapping the home tab works, and visiting the others in turn checks the switches between them. The new fragment imports are needed. The shared app-start helper in the other file is changing alongside this to advance time in smaller steps. Idling after each tap should fit that pattern, but it still needs a look.